When a new user's save fails, the password stays on the in-memory user record, so a retry or later use acts on a credential that was never stored. Separately, a successful password update crashes when no client is set globally. Both should be handled cleanly.

In case 0 of UserSaveCallable, the new-user path builds a result list whose first element is "0" on success. Errors are turned into "EX" entries by ErrorLogger.putError rather than propagating. Either way the password on userRecord is left as it was. When isNew is true and the first element is anything other than "0", I want to blank userRecord.password before returning, so a failed create does not leave a live password on the record. I compare with "0".equals(...) so a null first element also counts as failure. This assumes result always has an element at index 0 by that point, which I should confirm.

In case 1, after saveSysUser succeeds, insertPasswordHistory reads AppGlobals.client.street and AppGlobals.client.suburb with no null check. A null client throws after the user is already saved. I'll skip the history insert when client is null. Tests should cover a failed new save clearing the password, a successful one keeping it, and an update with a null client completing without error.